The gate screen's back and open button labels are referenced as ButtonDefaults.ELEVATION and ButtonDefaults.ELEVATION_ALT. Those names suggest elevation settings, but the constants actually hold the buttons' text content. Anyone reading GateActivity is misled about what the card and button receive. The holder and its two constants should be named for what they are, gate button labels, so the call sites read correctly. The rendered labels and behaviour must stay exactly the same.

In GateActivity, the back card is built with ListFactory.card and receives ButtonDefaults.ELEVATION in the slot just before the composer. The open button is built with ListFactory.button and receives ButtonDefaults.ELEVATION_ALT in the same position. The class doc already says that ELEVATION is the back button's label and ELEVATION_ALT is the open button's label. Each one is a ComposeLambda that wraps a ButtonDefaults instance carrying a label string. So the names are the only problem. Nothing is wrong with the values, and a reader of the activity would reasonably expect an elevation object there.

I'm renaming the class to GateButtonLabels and the constants to BACK_LABEL and OPEN_LABEL. I'm keeping the ComposeLambda keys and the label strings unchanged, so composition identity and the rendered text stay the same. I could add new well-named aliases and leave the old constants in place, but that keeps the misleading names alive. A clean rename is clearer.

In this file, the import has to move from ButtonDefaults to GateButtonLabels, in its alphabetical spot beside GateCallbacks. Both call sites need the new constant names, and their other arguments (the 805306416 flag and the 492/508 masks) stay as they are. Any other references to ButtonDefaults elsewhere in the project still need a look so nothing is left pointing at the old name. A test should check that the back card still shows "ফিরে যাই" and the open button still shows "খুলুন", and that tapping each one still fires onBack and the GateCallbacks open action.